The check-up reservation test and the vaccine reservation test each carry their own identical copy of the code that picks a day on the booking calendar. Each copy lays the grid out, swipes to next month the first time, taps the 15th and records that date as yyyy-MM-dd. Any change to the grid geometry or the tap timing has to be made twice, and the two copies can drift apart without anyone noticing. I want one shared test helper that both reservation tests use. The behaviour of the tests must stay exactly as it is.

Today pickDay in CheckUpReserveActivityTest does several steps. It measures the calendarView at exactly 700 px wide with unspecified height and lays it out. If day is still null, it dispatches a swipe from x 600 to x 100 at y 100. It then works out which grid cell holds next month's 15th: the cell index is the weekday of the 1st minus one, plus 14. x is 100 times the column plus 50, and y is built from density-scaled offsets of 30, 46 per row and 23. It taps that cell, formats the 15th into day and calls StandIn.settle. A private touch method sends the DOWN and UP MotionEvents 50 ms apart. VaccineReserveActivityTest has the same body line for line. Its only difference is that it casts to CalendarView instead of View.

I will move all of this into a public static helper in com.vellavex.app, next to StandIn. I will name it Calendars.tapNextMonths15th. It takes the calendar View and a swipeFirst flag, and returns the date string. Each test then becomes a single call: `day = Calendars.tapNextMonths15th(findViewById(...), day == null)`. I pass the flag in rather than let the helper keep its own state, because whether a swipe is needed depends on each test's day field. A hidden static flag would leak between tests and break the swipe on the first pick. I also considered a shared base test class. I rejected it because the two tests share nothing else, and a plain utility keeps them independent.

One dependency moves. Density used to come from activity.getResources(). The helper only has the view, so it will use calendar.getResources(). Both should give the same display metrics under Robolectric, but that is worth confirming. In the helper, StandIn.settle now runs before the date is formatted. That is harmless, because formatting does not touch the UI. The parameter type is plain View, so the vaccine test no longer needs the CalendarView import. The SystemClock, MotionEvent, SimpleDateFormat and Calendar imports go away in both tests.

No new test is needed. The existing reservation tests are the check. They should still select next month's 15th, swipe only on the first pick, and pass exactly as before in both activities.